In the anonymous chat, accepting a friend request from a second peer saves that friend under the first requester's name. The friend dialog is reused, and accept keeps using the old name. Three other problems need fixing in the same screen. Every photo upload creates a fresh network queue. Cancelling an upload cancels every request in that queue, which would hit other screens' requests once the queue is shared. A photo capture can still point at a file from an earlier capture. Closing the screen can crash when no socket was ever made.

The friend-request handler reads the sender's name into a final local, fullname, and builds the friend dialog once. The accept listener is created only in that first build, so it closes over the first request's fullname forever. Each later request updates the dialog's displayed name through setName, but accepting still stores the new peer with the old name. The peer's profile, country, gender and language are already read from fields when accept runs. So I move the name into a field, requestName, assign it on every request, and have both the listener and setName read it. Rebuilding the dialog per request would also work, but it throws away the reuse the comment describes and changes more code than one field does.

For uploads, each call builds a new queue with Volley.newRequestQueue(this). The cancel button in the sending dialog and resetSearch then cancel everything in requestQueue, with a filter that returns true. I want the upload on the app's shared queue from RequestQueueManager. The private chat screen is moving to it too. On a shared queue, "cancel all" would also kill other screens' requests. So I tag the upload with the activity and change both filters to match only requests whose tag is this activity. setTag returns the request, so I can tag it inline while adding it. requestQueue still has to point at the queue holding the upload, because both cancel paths use that field, so I keep assigning it. Both cancel sites keep nulling the reference afterwards.

Before deciding whether to create a file and URI, the camera path builds the capture intent. photoUri keeps whatever the previous capture left there. If this time no file gets made, or the camera intent doesn't resolve, the result handling could probably pick up a stale URI and send the wrong picture. I clear photoUri right after building the intent, so only a URI made in this attempt counts.

In onDestroy, the room is left only when a peer was found and roomId is non-zero, and the room id is reset to 0. Then disconnect is called unconditionally. If the screen closes before any socket exists, that call probably dereferences a null socket and crashes during teardown. I guard disconnect with a null check on CallManager's socket and update the comment to say the socket is disconnected if there is one. The room-leaving logic stays as it is.

Elsewhere, the private chat screen gets the same shared-queue and tag treatment, and its documented cancel behaviour is updated. Its video-call and gift paths now return to MainActivity when there is no chat socket. The test session helper needs a way to open a socket for a user other than Bob, so a third user can join.

The test should pin down the renamed-friend bug directly. After the first room closes, a new user, Carl, searches and is paired, then sends a friend request into the new room. The dialog shows and accept is clicked, and the stored friend for Carl's id must have the full name "Carl". I'd also like the private chat test to check that tapping a sent gift line shows the gift again. It should be run against the shared queue so nothing else gets cancelled.